The roots refresh in RemoteFileCache assigns its new array to the shared field before the array is filled. Another thread reading the roots at that moment can see a partly filled array with null entries. Readers should only ever see a complete, fully built roots array.

Right now the refresh path replaces mRoots with a new, empty RemoteFile array sized to rootPaths. It then fills each slot by calling createRoot, and returns the field. Any thread that reads mRoots during that loop gets an array whose later slots are still null. The field is also a plain reference, so a reader on another thread has no guarantee of seeing the filled elements even after the loop finishes.

My fix is to build the array in a local variable. I fill every slot through createRoot, then publish it to mRoots with a single assignment, and return the local. I'm also making mRoots volatile. The volatile write after the fill means a reader that sees the new reference also sees the populated elements. I'm not adding a lock around all access: that adds latency, which the refresh period comment already tries to avoid. Two concurrent refreshes can still both run. The last one to write wins, which is acceptable because createRoot returns cached instances. I still need to check whether mRootsLastRefreshMs needs the same treatment. A test should read the roots from several threads during repeated refreshes and assert that no returned array contains a null.